The utils helpers have been reworked, so the bottom-sheet dialogs and fragments no longer compile against them. This file still calls the old sheet-height helper and uses old DialogRequest.Builder parameter names. It needs updating to the current API so the 95% height and the refusal dialog behave as before.

AddMemberDialog sizes itself in onStart by calling setupBottomSheetHeight(this, 0.95f) and then setDraggable(false). When a device cannot be added, it builds a DialogRequest with positiveString and onPositiveClick. The shared utilities now expose setupPercentage as an extension taking just the fraction, and DialogRequest.Builder now takes positiveText, description and onPositiveClicked. The sibling dialogs (MemberProfileDetailDialog, LimitationSettingDialog, PackageSharedDialog, MemberProfileDetailLauncher) and PolicyFragment are being moved to the same names, so this file should follow rather than keep a local shim.

I'll swap the import, call setupPercentage(0.95f) on the dialog itself, and rename the two builder arguments. The title, the description and the empty positive action stay as they are. Ordering matters: the height must still be applied before setDraggable(false) in onStart. A quick manual check should confirm that the sheet opens at 95% height and can't be dragged, and that the refusal dialog still shows its OK button and does nothing extra on tap.